The blob storage API names are misleading. `get`/`getAll` actually write new blobs, `getUrl`/`getUrls` return object ids rather than URLs, and `fetchDataByKey` parses a data URI instead of looking up a key. Rename them to describe what they really do, so that callers such as the system map migrator stop carrying wrong comments and no one misuses them.

In the system map migrator, buildImageEntry calls blobStore.fetchDataByKey on SystemWorldMap.mapImg(), and the comment there says the first line is a blob key. But BlobManagerImpl's implementation just returns BlobData.fromDataUri(dataKey), so the value is really a data URI with the image inline. Then blobStore.get(descriptor) creates a fresh BlobId and persists the content. That is a write, yet the name reads like a lookup. The names have led to a wrong comment and are likely to lead to wrong calls. I'm renaming rather than adding aliases, so the misleading names disappear and every caller has to be updated: get becomes store, getAll becomes storeAll, and fetchDataByKey becomes fromDataUri. On the service side, getUrl/getUrls become saveBlob/saveBlobs.

The behaviour stays the same; only the names and comments change. I also need to fix the wording that depends on those names: the ordering comments in SystemDataMigration and ImageMigrator, the interface Javadoc, and the upload handlers, whose local variable is really an object id. Further callers outside these files probably still need a look. A test should pin down that the migrator still stores the map image parsed from the data URI with SystemWorldMap.NAME and an empty owner, and that storeAll preserves input order.